Typing in the advanced scheme search can make the results list glitch. Sometimes it crashes, sometimes it shows results for an older query, and sometimes it briefly shows an empty or half-built list. The filtering runs on a background thread, and the list the adapter displays is changed from that thread while the UI may be reading it. The list shown should only ever change on the UI thread. It should always reflect the most recent query, or the most recent data passed to refresh, even when several filters overlap.

Right now `filter` starts a new thread that clears `filterSearchSchemeResponse` and refills it in place from `searchSchemeResponse`. Only after that does it post `notifyDataSetChanged` to the UI thread. The adapter's getters probably read that same list. So a ListView layout pass can run while the background thread is halfway through, and the adapter reports a count that doesn't match what it has already told the view. Two quick keystrokes also start two threads writing into the same list, so the matches can interleave or come out in the wrong order. A `refresh` arriving mid-filter has the same problem.

My fix is for the worker to build matches into a local list only. The displayed list gets swapped on the UI thread just before notifying. To drop stale work, I bump an `int` counter each time `filter` runs and capture its value. The posted runnable does nothing if the counter has moved on since. `refresh` bumps the counter too, so a filter still in flight cannot overwrite freshly loaded data. The counter is only read and written on the UI thread, assuming `filter` and `refresh` are called from there, so it needs no volatile or locking. I also capture the current `searchSchemeResponse` reference before starting the thread, so the loop keeps a stable list if `refresh` replaces the field. I could have used a single-thread executor or cancelled the old thread instead, but the counter is smaller and doesn't depend on interrupting work.

Edge cases: a null or empty query still restores the full list. Null field values still throw, as the doc comment says, and that is left alone. A test should fire two filters back to back where the slower one finishes last, and check that only the newest result is shown. It should also check that a `refresh` during a filter wins.